In the word recitation screen, the logic that shows the right/wrong mark on a tapped answer is tangled into the selection handler together with the scoring. It needs to be pulled out so the mark can be shown on its own and reused, while scoring and wrong-book reporting keep working as they do today.

Right now `selectItem` looks up `R.id.iv_check` in the tapped view. In both the `getIsRight() == 0` branch and the `== 1` branch it makes that view visible and sets either `wrong_select` or `right_select` as its background, then bumps `wrongNum` or `correctNum`. The wrong branch also calls `httpAddWrongBook()` when in online mode. Display and bookkeeping are mixed together. I want one helper, `showAnswerMark(view, bean)`, that owns the visual part. `selectItem` calls it once before branching, and the branches only count and report. The sentence screen is being split the same way with its own helper.

The helper has to keep the current behaviour exactly. It sets nothing when `isRight` is neither 0 nor 1, because today such a value leaves `iv_check` untouched. Counters, the online-only wrong-book call and their order stay as they are.

A test should check two things. A wrong tap shows the wrong mark, adds to `wrongNum`, and posts to the wrong book only in online mode. A right tap shows the right mark and adds to `correctNum`.